The receiving-session test that confirms a purchase-order receiving only checks that three lines reach the server. It never keys in items the way a user does, so a wrong quantity, a wrong item or a broken over-receipt guard would all still pass. The test should follow the real flow instead. The item catalogue comes in through the normal sync. The receiving starts at zero. Items are keyed in by code with a quantity, and an over-receipt is refused with its message. The posted goods receive must carry exactly the items and quantities that were accepted.

Today `openEditorAndConfirm` builds `ReceivingSessionActivity` from the chooser's forwarded result. It can fill the invoice number on the General sub-tab, then switches to the action tab and confirms. `confirmingTheReceivingPostsItsLinesToTheServer` then checks the invoice number, the receive type, the PO number and a count of 3 `receivedItems`. That count comes straight from copying the purchase order. Nothing on the item tab is exercised, and which items were posted, or with what quantities, is never checked.

To key items in, the item store has to hold the catalogue. Seeding it by hand would skip the path a signed-in user takes, so I'll run the master-data sync instead. I queue `XilnexSyncService` with the item, stock and item-graph scopes for the account, then start the service from the next started intent. I idle until it has stopped itself and assert that it did before destroying it. The company setting `usezeroquantityasdefaultreceivequantity` is set as a boolean `CustomField` on the current account after the sync, probably so the sync cannot overwrite it. With that setting, every line starts at zero, and what gets posted is only what the user keys.

The keying runs on the item tab, using the second fragment's view. For each code, I submit the query on `ItemSearchView` and wait for a new dialog with a `vQty` view. I compare against the dialog that was latest before the query, because the previous iteration's dialog would otherwise satisfy the wait straight away. I click the `QuantitySelectorView` increment button until it reaches the wanted value; it starts from zero here. Then I press the positive button, idle, and record the item list's `vDescription` text in `events`, since that is where the outcome of each entry shows. The helper takes alternating code and quantity varargs, so calls that only need an invoice number keep working.

The edge case worth pinning is over-receipt. Keying 6 of NRM-002 against the 5 ordered must be refused with "Item 'Tea 2' will exceed the expected quantity", and that line must not be received. NRM-001 at 4 and NRM-003 at 2 should go through. The assertion therefore builds a map of `itemCode` to `quantityReceived` from the posted lines and compares it for equality with just those two entries. That also pins down that a line left at zero is probably not posted at all. I keep the seeded-document offset, because the stub server already holds other goods receives.

The editor now has to outlive the helper. Its item list listens for scans, and a later test's scan must not reach a leftover activity. So I keep the `ActivityController` in a field, and `tearDown` pauses, stops and destroys it when it is set. The test is renamed to `linesKeyedByCodeAndQuantityArePostedOnConfirm` to say what it now covers.

Production code needs attention alongside this. On `PurchaseOrderLine`, `getRemark` currently returns the remark, `getUnitCost` returns the entered cost and `getUnitPrice` returns the price. The receiving line takes these as its unit of measure, unit ratio and receive price, so they should return `purchaseUom`, `uomFactor` and `enterCost`. The expected-quantity comparison probably depends on the unit and ratio being right. In `ReceivingItem`, the remark field becomes `matrixX`. `X`/`Y` then store the unit of measure, `i`/`p` store `matrixX`, and the `applyItem` Javadoc needs updating to match. Without these, the quantities keyed in the test would likely be checked against the wrong unit.